The banner ad setup in VideoAnimationActivity's ad section is written against types and methods with unclear single-letter names, so nobody can tell what is being created, sized or loaded. It should read as ordinary, documented Mobile Ads usage, matching the other ad screens being cleaned up. The behaviour must stay the same: an adaptive banner sized to the screen width, added to the ads container, loaded, and given the existing listener.

When `AdConfig.bannerLoaded` is false, the activity does the following. It creates a view of an unclear type `b.f.b.c.a.h_2` and sets `AdConfig.bannerId` on it. It builds a request through `e_2.a_2().a()`. It works out `adWidth` as `widthPixels / density` and gets a size from `f_2.a(this, adWidth)`. It adds the view to the `ads` RelativeLayout, starts loading with `.a(adRequest)`, and then attaches a `BannerAdListener`. The logic is fine. The problem is that the names hide which calls these are. VideoDrawingActivity, ImageCropActivity and MyWorkActivity are getting the same treatment, so this screen should match them.

I'll use `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`. I'll keep the same arguments and the same order of steps, so the width calculation, the container, and the listener being set after the load request all stay as they are. I'm choosing the current-orientation anchored adaptive size because it takes the same context and width that the existing call takes. It also matches what VideoDrawingActivity now uses, so I'm not picking a portrait- or landscape-specific variant. The code assigns `new AdView(this)` to `AdConfig.bannerAdView` and `BannerAdListener` is passed to `setAdListener`, so both probably need checking to make sure they use the same types.

A manual check should confirm that a banner still appears in the ads area, spans the screen width, and loads only when `bannerLoaded` is false. The reuse path for an existing view should behave as before.